The settings screen binding and its sibling binding classes extend a base class with the unclear name `androidx.databinding.e_2` rather than the standard data-binding base. They should build against the regular library class, so the bindings compile and behave like ordinary data bindings.

Today `SettingsBinding` extends `androidx.databinding.e_2` and calls `super(v, 0, null)`. That passes the root view, a zero, and a null. It is unclear what `e_2` is. Everything these classes need matches `ViewDataBinding`. Its protected constructor takes the binding component first, then the root view, then the local field count. So switching the parent alone is not enough. The arguments have to be reordered to `super(null, v, 0)`, keeping the null component and zero fields. Otherwise the call will not match any constructor.

I could keep a local alias class, but that only hides the mismatch. Extending `ViewDataBinding` directly with an explicit import is clearer. The same switch is needed in every binding base that still uses `e_2`, and probably in the generated subclasses as well. A build check should confirm that no `e_2` references remain. A test could inflate the settings layout and check that `getRoot()` returns the view passed in.